The tests fix the seller's GPS position through the general `Hosts` helper. That helper also starts the app and logs the seller in. Setting the location is something done to the simulated device, though, and reads more naturally as such. The tests should set the device's position through the device's own static call, `Dispositivo.localizacao(lat, lon)`. The GPS scenarios must keep behaving exactly as they do now.

Today the test classes call `Hosts.localizacao(lat, lon)` to put the seller at a given position: at the depot, at the client's door, or at the day's first client. The same `Hosts` is used for `iniciar` and `entrar` on a `Dispositivo` instance. The location call is the odd one out because it is really a property of the device. So I am moving the call site to a static `Dispositivo.localizacao` in the `host` package, and the tests import `br.com.tortara.vendas.host.Dispositivo` instead of `Hosts`. In this test class, `Hosts` was only used for location, so that import can go. In `Vendedor` and `Pedido`, `Hosts.iniciar` and `Hosts.entrar` stay, and only the location line changes.

A static method is better than an instance method here. `NaoPositivacaoTest` and the rule tests set the location before or between `Atendimento` steps without holding a device reference, so a static call keeps those tests unchanged. Order still matters. In `negativarNaTelaDoPedidoGravaOMotivoEAPosicaoDoGps` the second fix has to be in place before the order screen opens. The recorded position in that test pins down that the new call feeds the same location source the app reads. Every other caller in the project probably needs the same switch, and `Hosts.localizacao` should be checked for leftover uses.